On the submissions map, tapping an area from a shown map layer opens the feature info panel and draws that area in its layer's opaque colour. Tapping the map away from the area afterwards does nothing for the layer. The panel stays open and the area stays highlighted, so the only way out of the selection is some other control. Tapping empty map should end the layer feature selection the same way it already ends a submission selection: the panel closes and the area goes back to its normal translucent layer colour.

Today the fragment's map click listener only calls clearSelection(), and that clears the fragment's own cluster item selection. The layer feature selection lives on the shared view model. That selection is what opens the feature info panel and makes the tapped polygon's stroke opaque. Nothing reaches it from a plain map tap, so the panel and the highlight stay after the user taps off the area.

The fix is to have the same listener also call sharedViewModel.value.clearSelection(). I only want that while layers are listed, so I guard it with scrollTargetIndex > 0. That is the condition this fragment probably already uses to know the layer list is present, but I should check that it really means that. I keep the existing clearSelection() call first and unchanged, so submission deselection works as it does now. I don't want to hook a separate close path into the panel itself. The map tap is the single place a "tap off everything" arrives, and routing through the view model's clearSelection should restore the polygon colour too, because the view model drives both the panel and the styling. I still need to confirm that a tap on a polygon doesn't also fire the map click listener and immediately undo the new selection. The existing test passing after my change would show that.

For the test I extend aTappedAreaFillsTheFeatureInfoPanel. I keep the centre tap, but I zoom the camera out from 13f to 10f so the area sits well inside the view and a corner point at (2, 2) is clearly off it. I fold the down/up dispatch into a small tap helper so I can tap twice. After the second tap the test should wait until the panel is no longer shown. It should then assert that the single polygon's stroke is back to 0x663949AB, the translucent form of 0xFF3949AB. I also update the class comment to mention tapping the map off the area.